Gravity backgrounds always load their element images at full size, even in a small preview, so the preview shows elements too large for its size. The gravity elements should be drawn scaled to the view they appear in. A subclass that needs to clean up more should also be able to extend the release step.

At the moment BoxRendererView always builds its OnlineElementsProvider with a fixed scale of 1f. Every caller therefore gets element images at full size, and nothing lets a preview ask for smaller ones. I'll add a public mutable `viewScale` that defaults to 1f, so existing callers keep the same behaviour, and pass it to the provider when the scene is set up. It has to be set before that setup runs. The new background factory does this by setting `viewScale` on the GravityBackgroundView right before `setData`. That view is probably where the scene gets built, which I should confirm. A scale change on a view that has already loaded will only apply on the next load. I'm choosing a property over a constructor parameter because the view is created from XML attributes and is also reused by the factory.

I'll also make `release()` open so a subclass like GravityBackgroundView can hook into it, and I need to check whether it overrides it. A test should check that the provider is created with the scale that was set, and with 1f when no scale is given.